Several test-helper classes each carry their own copy of the same basic helpers. The loans-area helper, the personal-centre helper and the older-screens helper all define their own way to create a stub-server user, log them in, open an activity, read the next started intent, read or type text, and tap a view. The copies have already drifted: phone numbers are built differently, and one copy idles the looper after a tap with a different comment. I want these basics to live in one shared place that every test area uses, so fixes land once and the areas behave the same.

Right now the loans-area helper `LA` has its own `user`/`stranger` pair. It creates a user in `Store.users` with a phone of "137000" plus the id and password 123456, and can log them in through `T.login`. It also has `open`, `next`, two `text` overloads, `type` and two `click` overloads, and the `click` idles the main looper because ButterKnife ignores a second tap until then. `P` and `O` repeat nearly the same code with small differences. P's phone prefix is "1390000" plus the id. O builds a phone from `System.nanoTime`. P's click comment describes ButterKnife re-enabling clicks through a posted runnable. Phones made from the id prefix only stay unique while ids stay short, which is one more reason to settle on one scheme.

I'm moving the generic pieces into `T`, which already owns the stub server and the stored login. That means `newUser`, `newLoggedInUser`, a `freshPhone` based on the nanoTime scheme, and `open` (with null meaning a plain intent, plus a variant taking string extras). I'm also adding `T` versions of the reading, typing, tapping and started-activity helpers, which I expect to check as I fill out `T`. I considered keeping thin forwarding methods in each area helper. I decided against it because that keeps three names for one thing. `LA` keeps only what is specific to the loans area: `intent`, hosting a tab fragment in a plain activity, the last popup, ListView rows and a pause. Its doc comment changes to match, and so do its imports. TextView, T, Store and the Gson classes are no longer needed there. I still need to check whether Looper, View and the `shadowOf` static import are still used by the remaining popup and row helpers before removing them.

Every loans test that calls `LA.user`, `LA.stranger`, `LA.open`, `LA.next`, `LA.text`, `LA.type` or `LA.click` has to switch to the `T` equivalents. The same goes for the P and O callers. After that, the whole loans, personal and old test suites should compile and pass unchanged in behaviour. Two things need care. A second tap must still work after idling the looper, and a fresh user's phone must not collide with an existing one.